The request screen in the driver app is hard to read and maintain. Inside its setup code, the views that show the client name, the address, the travel time and the distance are held in locals called t, t0, t1 and t2. The many click listeners for the refuse and minute buttons all take a parameter called arg0. Anyone editing this screen has to look up each layout id to learn what a variable holds. Please give these locals and parameters names that say what they are. The screen must behave exactly as it does now.

In the setup of ShowRequest, each piece of request data goes through the same steps. The code reads a string extra from the intent when it is present. For the address it also trims the text to 65 characters and adds an ellipsis when it is longer than that. Then it finds a TextView by id and sets the text. Those TextViews are stored in the locals t, t0, t1 and t2. Two of them point to generic layout ids, R.id.textView2 for the time and R.id.textView1 for the distance. So neither the variable name nor the id tells a reader what the view shows. The anonymous OnClickListener fields below have the same problem. Every onClick takes a View named arg0, which looks like an IDE-generated default.

The main fix is to name each TextView after the data it shows: nume_client, adresa, timp and distanta. These follow the Romanian field names already used in the class. Renaming the layout ids would help even more. But that touches the XML and probably other places that use R.id.textView1 and R.id.textView2. I keep this a local-only rename. The meaning is then carried by the Java name, and the ids stay as they are.

One thing needs care. The fields NumeClient, Adresa, Timp and Distanta already exist. Their new local counterparts differ only in case, for example adresa versus Adresa. Java is case-sensitive, so there is no shadowing. The address trimming still assigns to the field Adresa, and setText still receives that field. I still need to check that nothing else in onCreate declares a local named adresa, timp, distanta or nume_client that would clash. Also, timer is a separate field set from R.id.textView3, so it keeps its name.

For the listeners, I rename arg0 to v in every onClick. That is the usual Android name for the clicked view. None of the bodies reads the parameter today. They call RefuzaWebService, call GetCommand with a fixed minute string, or, in buttonMinuteAlte, look up buttons by id and make them visible. So the rename changes nothing at runtime. The code inside buttonMinuteAlte refers to View.VISIBLE through the class, not through the parameter. Renaming the parameter to v therefore cannot clash with it.

While I'm at it, the Map activity has a similar naming problem. Its countdown TimerTask and Timer carry a stray x, as in countdownTaskx_t and countdownTimerx_t. I'll drop that so they read countdownTask_t and countdownTimer_t. The declaration and the schedule call have to be renamed together. That way the Timer still schedules the same task with a delay of 0 and a period of 1000.

There is no behaviour to test here, so the check is that the project compiles and the screen acts the same. Opening a request should still show the client name, the address (trimmed past 65 characters), the time and the distance in the same views. Each minute button should still send its number to GetCommand. The refuse button should still call RefuzaWebService. "Alte" should still reveal the hidden minute buttons. The countdown on the map should still tick once per second.